AwaitAllSupport.awaitAll uses a local continuation type and a local suspended-marker type instead of the standard Kotlin coroutine types. Its signature should take a real kotlin.coroutines.Continuation, and the suspended marker should be the standard one, so callers can interoperate with ordinary coroutine code.

Right now awaitAll takes a ContinuationRef and passes it through ContinuationUtils.intercepted into a CancellableContinuationHandle. It initialises cancellability, attaches a completion node to each job in the jobs array, and returns cont.getResult(). Along the way it reads a COROUTINE_SUSPENDED value from CoroutineSingletonValues into a local that is never used. ContinuationRef and CoroutineSingletonValues are local names for what are really the standard continuation type and the suspended sentinel. Other classes in this package are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time, so this class has to follow or the signatures won't line up.

I only swap the parameter type and the sentinel type and add the two imports. The body logic stays as it is, including the unused local and returning the result directly. ContinuationUtils.intercepted and CancellableContinuationHandle probably need to accept a Continuation now, so those signatures still need a look. A test should check that awaitAll still returns the sentinel from getResult while a job is unfinished, and Unit once all jobs are done.